The shared test device helper no longer gives each test a clean, realistic device now that the audio service does real playback. Local broadcast receivers registered in one test stay registered for the next test in the same JVM. Every bound service is handed the same binder, so the cache service can end up with the audio service's binder. Each bind is also replayed to the service as a start command with no action. Tests should begin with no leftover receivers, each bound service should get its own binder, and a bind should never reach a service as a start.

Today `prepare()` clears the `services` map and sets the media info provider. For each name in `BOUND_SERVICES` it then calls `setComponentNameAndServiceForBindService` with that service's `onBind` result. Robolectric keeps only one default binder for that call, so each service overwrites the one before and every bind gets whichever binder was set last. Nothing resets `LocalBroadcastManager` either. Its static `mInstance` survives between tests, so receivers from an earlier run can still get this run's broadcasts. The loop that drains `getNextStartedService()` passes every intent to `onStartCommand`, but Robolectric also records a bind as a start. The bound services therefore see extra start commands with no action. The real `AudioService`, which acts on its PLAY/PAUSE/STOP/NEXT/PREVIOUS actions, probably should not get those.

For the broadcasts, I null `mInstance` by reflection, so the next `getInstance` builds a fresh manager. Unregistering receivers one by one would mean keeping track of every receiver the tests register. If the field cannot be reached, I throw `IllegalStateException` so the problem shows up at once. For binding, I register each service's binder against an intent naming its class alone, which is how the cache service binds. The audio service binds with an action, so a per-intent match would probably miss it. The first entry in `BOUND_SERVICES` is the audio service, and it also becomes the default binder. In the drain loop, I skip an intent with a null action when its class's simple name is in `BOUND_SERVICES`. Those services are only ever started with an action, so such an intent must be a bind. An action-less start for any other service is still delivered.

A test should check that two tests in a row each see a broadcast once. It should check that the audio and cache binds each return their own service's binder, and that a bind does not reach `onStartCommand`.